The interval picked in the non-video mode of the interval dialog is saved as the photo grid's column count. The start-up also restores GalleryConfig.defaultColumnCount from that column count. The value is really the slideshow's slide time. It should be saved as the slide time, restored from it, and shown in seconds, so the slideshow and the settings screen agree.

Right now applyRemoteConfig fills GalleryConfig.defaultColumnCount from GridSettings.getColumnCount(). IntervalDialog, when not in video mode, writes the picked interval to GridSettings.setColumnCount. That ties a slideshow duration to the grid layout. I'll have the start-up read Integer.parseInt(AppSettings.getSlideTime()), the same way maxSpanCount already comes from getAutoSlideTime. The dialog will persist through AppSettings.setSlideTime. That makes IntervalDialog's GridSettings import unused, so it goes.

SlideshowSettings.setSlideDuration also needs to update defaultColumnCount, so the in-memory value matches the stored one. SettingActivity should format the value with secondsFormat and not number_format. This start-up test needs to assert that defaultColumnCount equals the parsed slide time, and that a second onCreate after setSlideTime leaves defaultColumnCount unchanged. SettingJobsTest's column-count test and its grid imports probably need rewriting too.